The shared click-debounce timestamp currently lives on `Constants2`, an unclear name separate from the rest of the app's constants. Every click listener that reads or stamps `lastClickTime` should use the main `Constants` holder, with the debounce behaviour left exactly as it is.

In `PaletteEditClickListener` the click handler compares `SystemClock.elapsedRealtime()` with `Constants2.lastClickTime`. It only goes on when at least 600 ms have passed. It stamps the time before hiding the keyboard and saving the palette, so a second tap during the save is dropped. Many other listeners read and write the same static field: preview, palette, item, bottom panel, the draft template cover listener with its 350 ms window, and the cover details handler. That shared field is what makes the window global. Moving it therefore means moving every reader and writer together. Otherwise some handlers would keep their own timestamp and the shared debounce would quietly split.

I am only retargeting the references to `Constants.lastClickTime`. I am not rewriting the checks into one helper, because each listener differs slightly: some return early, some use a flag, and one uses a different threshold. The comparisons (>= 600, < 600, >= 350) and the point at which each stamp is written stay as they are. Comments that name the holder need updating too. The field itself has to be declared on `Constants` as a mutable static long. I still need to check whether `Constants2` becomes empty and can go. A test should check that a click fewer than 600 ms after an accepted one in another listener is still ignored.